StartActivity's onCreate calls setCompatVectorFromResourcesEnabled using the fully qualified androidx.appcompat.app.AppCompatDelegate name, which doesn't match how the file normally references classes. It should read like ordinary code, with behaviour unchanged, as part of the wider readability cleanup.

Right now onCreate injects dependencies, then calls androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) by its full package path, then sets the content view. No other AppCompatDelegate class appears to be imported, so there is probably no name clash that would need the qualified form. It's just noise. I'll import androidx.appcompat.app.AppCompatDelegate next to the Android imports and use the simple name. The call stays where it is, after injection and before setContentView, so vector handling still works as before.

This belongs to the same cleanup that drops the redundant Activity cast and shortens the MaterialDialog references in LoginPresenter. Behaviour doesn't change, so there's nothing new to test. The only thing to confirm is that the file compiles and the start screen still inflates its vector-based layout.